When the app is started again after its process is gone, the user is no longer signed in, even though their last sign-in is still kept on the phone. They have to sign in by hand every time. On start, the app should sign the user back in with the method they last used. It should stay signed out after an explicit sign-out.

Right now MainActivity's start-up code only reads the flag extra to choose a tab. Nothing restores the session. When AppContext.currentUser is null after a cold start, the drawer shows the not-logged-in layout, even though SharedPreferenceUtil still holds the saved username, password and an auto-land type. I want MainActivity to check currentUser and, only if it is null, switch on SharedPreferenceUtil.getAutoLandType. For 0 it runs LoginAsyn with the saved credentials, and only when both are non-empty. For 1 to 3 it calls Authorize.authorize with that platform type. For -1, and any other value, it does nothing, so a sign-out sticks. I reuse LoginAsyn and Authorize instead of writing a new login path, so the restored session is the same one a manual sign-in gives.

The tests need to follow this. The drawer sign-out test should go through a real restart, that is a fresh install that keeps preferences and a launch from AppStartActivity. It should wait for the name to appear in the drawer, then sign out, restart again, and assert that currentUser stays null. The meetings test that simulates another phone now has to clear the default shared preferences first. Otherwise it would auto-login as the owner.